The engine factory test proves almost nothing. It checks only that the ijkplayer engine, registered under id 1, reaches the prepared and started states on a small file. The built-in system engine is never created. Pause, seek, resume, completion, release and a missing file are never exercised. Both engines sit behind the same player interface and are picked by id at runtime, so a regression in either one's state or event reporting would go unnoticed. The test should drive each engine, created by id as the player controller creates them, through a full playback lifecycle and a missing-file failure.

Today the test registers the ijk engine as id 1, makes it the default, writes 64 bytes to a file and tells the shadow media player the file lasts 5000 ms with no preparation delay. It creates the player by id, checks the class, starts it and idles the main looper. It then asserts that state 2 was seen, that the player is in state 3, and that the duration is 5000. With zero delay, preparation finishes within one idle. That hides the path where start is requested while the engine is still preparing. It also leaves everything after "playing" untested. Id 0, which the registry provides itself, is never touched.

I want one lifecycle routine that takes an engine id and its expected class, and two tests that call it with 0 and SystemMediaPlayer and with 1 and IjkPlayer. The shared setup belongs in an @Before: get the application, initialise the registry, register the ijk descriptor. setDefaultPlayer is no longer needed because the engines are created by explicit id. A create helper attaches listeners that record every event code, the state carried by code -268435456, and every error code into instance lists. JUnit builds a fresh instance per test, so these lists start empty each time. A second helper writes a named file and wraps it in a MediaItem. I prefer this to copying the old test body twice, so both engines are held to exactly the same assertions.

The lifecycle needs a real preparation delay, so I give the media info 100 ms. Right after setDataSource the player should be in state 1 with duration 0. I then call start while it is still preparing and idle the looper for 100 ms. By then the states should include 1, 2 and 3, the events should include -2 and -8, the player should report isPlaying, and the duration should be 5000. Pause should leave state 4 and emit -32. A seek to 2000 followed by an idle should emit both -8192 and -16384 and put the position at 2000. These are probably the seek start and seek complete events. After resume the state should be 3 again. Idling for 3100 ms covers the remaining 3000 ms plus some margin, so the player should reach state 6 and emit -512, probably the completion event. Release should then leave state 5.

For the missing file, I write it and then delete it. I tell the shadow to throw FileNotFoundException for that path, which is what MediaPlayer does on a device. Both engines run in the same test against the shared error list. The system engine should land in state -1 with nothing yet in the errors list. The ijk engine should also land in state -1, and afterwards the list should hold exactly one code, -16775168. This records the two engines' error reporting as it stands today, so any change to it shows up here. I also want start on the failed ijk player to leave it in state -1 rather than pretending to play.

The edge cases I care about are the ordering issue of start before prepared, the duration reading 0 before preparation, and the idle windows. They must be long enough to cross both the 100 ms prepare delay and the remaining playback after the seek, without depending on exact tick timing. Comparing the error list with equals rather than contains makes sure nothing extra is reported.

Nothing else needs to change for this file. The controller test that goes with it still sets the default player and enables the registry on its own, so dropping setDefaultPlayer here does not affect it. A class comment should say what is covered: both engines, created by id, prepare through completion, and a missing file.